The videos screen fragment is hard to read and out of step with the cleanup going on across the other fragments. It carries a cryptic name for the loading message, casts on view lookups that are no longer needed, the fully qualified YouTube intents class repeated on every use, fully qualified Android types in the view-creation signature, a throwaway local before returning the inflated layout, and meaningless dialog callback parameter names. I want this code tidied into plain, readable form matching the other fragments, with no change at all to what the screen does.

Right now `onViewCreated` builds a `ProgressDialog` and gives it a `SpannableString` named `ss1`. It casts the results of `findViewById` for the `ListView` and the close `ImageView`, and the list item click handler spells out `com.google.android.youtube.player.YouTubeIntents` three times inside one ternary. `onCreateView` declares `android.view.View`, `android.view.LayoutInflater`, `android.view.ViewGroup` and `android.os.Bundle` in full. It stores the inflated layout in `root` only to return it on the next line. The OK button's `onClick` takes `arg0` and `arg1`. None of this is wrong, but each piece makes the fragment noisier than it needs to be, and the neighbouring fragments are getting the same treatment, so this one should match them.

Nothing is broken, so the aim is readability only. `ss1` says nothing, and calling it `loadingText` ties it to `R.string.Loading`, which is what it holds. The casts are redundant because `findViewById` is generic and infers the target type from the assignment. That holds for both `listView` and `closeButton`, since their declared types already say what they are. Importing `YouTubeIntents` lets the click handler fit in the eye. Importing `LayoutInflater` and `ViewGroup` lets the `onCreateView` signature use short names. `View` and `Bundle` are already imported, so they can drop their qualifiers too. Returning the inflate call directly removes a variable that carries no meaning. `which` follows the platform's own naming for `DialogInterface.OnClickListener`, and `dialogInterface` names the parameter after its type.

I'm keeping the edit to renames, imports, casts and the inlined return. I'm not restructuring anything. The click handler's ternary keeps its exact shape. Its two branches are currently identical, which is worth a separate look, but changing that logic would turn a readability pass into a behaviour change. The same goes for the empty catch block, the `onPostExecute` handling of the empty view, and `cancelOrClose()`. They stay as they are so this change can be reviewed as purely mechanical.

The edge cases are mostly about compilation. Removing the casts relies on the generic `findViewById` signature. The other fragments are dropping their casts the same way, so the compile SDK probably supports it, but it's worth confirming the build still compiles. The new `YouTubeIntents` import must not clash with any other class of that simple name in the file. The new `LayoutInflater` and `ViewGroup` imports must not shadow anything either. Renaming `ss1` has to cover every use: the `setSpan` call, its `length()` bound and `setMessage`. Otherwise the span range changes or the code fails to build.

Nothing outside this class needs to change for the fragment to work. `VideoListAdapter.videos` and the `"MEDIAURL"` key are used the same way as before. The adapter's parsing is being renamed internally too, but it still puts the video id under `"MEDIAURL"`, so the lookup here remains valid. `MenuFragment` and `HousingNoticeFragment` are being cleaned in the same style, and this fragment should read consistently with them.

Since behaviour must not move, a test should pin down what the user sees. The progress dialog shows the loading string in a spinner. Tapping a list row still attempts to launch the YouTube play intent for that row's `MEDIAURL`. The close button's click still reaches its listener. The dialog's OK button still calls `cancelOrClose()`. `onCreateView` should still inflate `R.layout.videos_layout` without attaching it to the container. A clean build plus a quick instrumented or manual pass over these interactions is enough to show the cleanup changed nothing observable.